PathKeyframe.updatePath is hard to read. It uses a flag named just `z`, casts values that should already be PointF, and copies fields into throwaway locals. I want it easier to follow, with exactly the same behaviour: a path is built only between two distinct, non-null points.

Today updatePath sets `z` to true when either endpoint is null or when the two points differ. It then returns early if startValue or endValue is null, or if `z` is false. In practice it returns for a missing or repeated endpoint. Otherwise it casts both values to PointF, copies `keyframe` into a local `k`, and passes everything to PathUtils.createPath. Since the class extends Keyframe<PointF>, startValue and endValue are probably already typed as PointF. If so, the casts are noise. I still need to check the field types in Keyframe before dropping them.

I'll rename `z` to pointsDiffer and fix the comment to match. I'll remove the casts and the `k` alias and read keyframe.controlPoint1 and controlPoint2 directly. The null check is repeated in the guard. I'm keeping it anyway rather than folding the logic into one condition, because the goal here is readability without any change in behaviour.

A test should cover three cases. With equal points, `path` is left untouched. With a null start or end, `path` is also untouched. With distinct points, the path is built from the wrapped keyframe's control points.